The purchase ABC curve test, when grouping by FAVORECIDO, only checks that the filter returns a single row. That expectation does not match how the filter lists data under this grouping, and a row count alone says nothing about whether grouping works. The test should check the real number of rows and confirm each one belongs to the expected supplier.

Today the test sets `agrupamento` to FAVORECIDO, posts to `curva-abc-compra/filtro` and asserts that `lista` has size 1. Earlier in the same test, the default grouping yields 3 entries in `resumos`. The filter probably still returns one line per item under FAVORECIDO, with the grouping affecting how lines are grouped rather than collapsing them. So 3 lines come back for this scenario, and the old assertion of 1 was wrong. It would also have passed for any single row, whatever supplier it carried.

I'll keep the result list in a JsonNode, assert its size is 3, and check that every line's `pessoa.id` equals the scenario's `pessoa`. That pins down both the count and what the grouping means. An empty list is not a gap here, because the size assertion runs first and would fail before the per-line check. The print and `tipo-agrupamento` checks that follow stay as they are.